In VideoPlayerActivity1, the player-type value read from the launching intent sits in a local variable called `intent`. The name suggests an Intent object when it is really the "player_type" string passed on each item click. That misleads readers. A name that says what the value is would help, with behaviour unchanged.

Right now the activity calls IntentUtil.getIntentValue("player_type", getIntent()) once. It stores the result in a local named `intent`, and the item-click callback captures that local and passes it to VideoListActivity.openContent. The logic is fine, but the name is wrong. Right beside it there is a real getIntent() call, so anyone reading openContent(activity, intent, ...) would probably assume an Intent is being forwarded. I will rename the local to `playerType`, matching the key it is read with and the comment above it.

I'm keeping the read outside the callback, as it is now, so it still happens once and the anonymous IClickItem captures it as an effectively final local. Moving the lookup into click() would re-read the intent on every tap for no gain. Only the declaration and the one use inside click() need updating. This is a pure rename, so there is no behaviour to pin down with a new test; the build compiling is the check. It fits the other naming cleanups I'm doing in VideoPLayerManager, where `playerContentLength` is becoming `seekPosition` and `index` in setResizeMode is becoming `resizeMode`.